The parcelable creator file in android.support.v4.media, along with several sibling files, imports many classes it never uses. The dead imports clutter the file, trigger warnings, and tie it to libraries it doesn't need. They should go, and the code's behavior must stay exactly the same.

This file holds a single creator that serves many parcelable types, chosen by the field a. Its imports cover a wide spread: Intent, IntentSender, Bitmap, MediaDescription, Uri, BadParcelableException, Bundle, android.support.v4.os.e, several androidx widget classes, lottie g, giphy enums and exoplayer drm k. From what I can tell, the body only uses Parcel, Parcelable, ParcelImpl, PatientRecord and the charting i. Before I drop anything I still need to check that none of the others appears by simple name somewhere further down. Any class reached through a fully qualified name can lose its import safely.

Sibling files get the same cleanup. In one of them, a Provider in an implements clause goes together with its javax.inject import. I'm not changing anything else there. The test for this is that the project still compiles and the existing parcel round-trip behavior for each kind stays the same.